The timeline web view screen needs a row of sub-navigation tabs so users can switch between a page's local sections without leaving the screen. The fragment behind that screen handles top navigation and local nav items, but it has no typed way to reach a tab bar in its layout. It would have to look the view up by hand, which is out of step with how every other view on the screen is reached. The screen's view binding should expose the tab bar next to the other views, so the fragment can populate the tabs and react to them.

`FragmentTlwebviewBinding` holds a typed reference to each view the web view fragment uses: the accessory button container, fullscreen button, redactor toolbar, subtitle list and its container, tlview container, `tlwebviewFragment` layout, top hairline and `RentenixView`. `bind` finds each of these with `rootView.findViewById`, inside the `missingId` labelled block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The fragment is moving to a tab-based sub-navigation driven by local nav items. The binding has no `TabLayout`, though, so the fragment has no clean handle on it.

I'll add a `@NonNull` `TabLayout` field next to the other views and look it up by `R.id.sub_nav_tab_layout` in the same style. The constructor is private and only `bind` calls it, so threading the new argument through between `redactorToolbar` and `subTitlesList` stays inside this class. I also need the material `TabLayout` import. Some other bindings in the project use `ViewBindings.findChildViewById`. I'll keep this class on `rootView.findViewById` so it stays consistent with itself. The other option is a `findViewById` call in the fragment, which would mean the fragment reaches into its own layout outside the binding, and I'd rather avoid that.

Making the view required has a cost. Every variant of the fragment layout, including any orientation or size qualifiers, must declare a `TabLayout` with that id. Otherwise `bind` throws at inflation with "Missing required view with ID:" and the resource name. I still need to check the layout resources. If a variant should legitimately leave out the tab bar, the field has to become nullable instead. The declared type also matters: if the layout uses a subclass or a different widget under that id, the binding's type must match it.

A test should inflate the layout, call `bind`, and check that the tab bar is non-null and that it is the view carrying `sub_nav_tab_layout`. The existing fields must still resolve to the same views as before, with nothing shifted by the new constructor argument. A second check should bind a layout without the id and confirm that the exception message names `sub_nav_tab_layout`.